When the launcher's "reset" dialog clears the storage home before starting, it decides on its own where that home lives. It uses external storage whenever that is mounted and exists, whatever the configured storage is. The sandbox instead looks at the configured storage, so with internal storage configured the reset can delete the wrong folder and leave the real one in place. Reset should always clear the folder the sandbox will actually use. Also, apps the install moves aside into a temporary folder are never cleaned up. And there is no way to end a started system so that a later start begins fresh.

Today the rule for the sandbox's root lives in an anonymous GlobalRootPath inside start. It returns the external storage directory only when config.getStorage() is SDCARD and the external state is MEDIA_MOUNTED, and otherwise launcher.getFilesDir(). BootstrapActivity's reset button copies a different rule: mounted and existing external storage wins, with no look at the config. The two drift apart whenever the config says internal storage but a card is present. I want one static function that takes a Context and a SystemConfig and holds the rule. The sandbox callback will delegate to it, and BootstrapActivity will call it with config2 and drop its Environment import. Keeping the copy and just adding the storage check would let the two drift again. The lost "exists" check does not matter, since the sandbox never had it.

The install moves old apps into ".tempApp" under the global sandbox root, and nothing removes it. initLuaPages runs when the page activity takes over from the launcher, which is a good moment to clean up. Deleting a tree can be slow, so it goes to ThreadPool.executeBack. I build the File before handing it off, so the background task does not read globalSandbox after something may have cleared it. FileUtils.deleteQuietly copes with a missing folder and swallows failures, which is fine for leftovers.

For ending the system I add a synchronized stop that destroys the global sandbox and clears the field. It does nothing when no sandbox exists. From the intent in its comment, listeners added after stop probably wait for the next start; that still needs a look. Tests should pin down three things. Reset with internal storage configured deletes the folder under getFilesDir even with external storage mounted. The temporary folder is gone once the pages open and background work drains. And stop followed by a new start works.